The S3 TransferUtility single source reaches into RxJava's internals to deliver its result. It casts the emitter to SingleCreate.Emitter, manipulates its disposable state with DisposableHelper, and calls the downstream directly. It also imports Intrinsics from an unclear casts package. The code should deliver the TransferUtility through the public emitter API, with the same behaviour: at most one success, and nothing delivered after disposal. That keeps it working across RxJava updates and readable.

Right now the body builds a CognitoCachingCredentialsProvider and a TransferUtility. Then it casts the SingleEmitter to SingleCreate.Emitter and re-implements success delivery by hand. It reads the current disposable and skips delivery if that is DISPOSED. Otherwise it getAndSets DISPOSED and calls downstream.onSuccess. In a finally block it disposes the previous disposable. This depends on internal classes and on a concrete emitter type, so any other SingleEmitter would fail the cast. It also duplicates logic the library already provides.

I am replacing all of it with emitter.onSuccess(transfer). As far as I know, RxJava 3's create emitter already does exactly this: it claims the emitter atomically, drops the value if it is disposed, and disposes the resource even if the downstream throws. So the comment about at most one success and dropping after disposal stays true. The Disposable, DisposableHelper and SingleCreate imports become unused. Intrinsics should come from kotlin.jvm.internal, which matches the surrounding files that are moving to the real library names; I still need to confirm any remaining use of it here. A test should pin down three cases: a subscriber receives the TransferUtility, a subscriber disposed before emission gets nothing, and a second onSuccess is ignored.